The tree picker panel and the screens around it use type names that say nothing about what the objects are. `Enemy2` holds a potted tree and `Particle4` holds a simple x/y pair. This makes the garden and list code hard to read and maintain. The types should carry names that match their real roles, with no change in behaviour.

In TreePickerPanel the stored trees are cast to `Enemy2` in two places. One cast feeds `ChoiceBubble.drawPetStats` for the selected entry, and the other calls `drawBack` on each visible entry. The visible range comes from `GameScreen.createMarker` as a `Particle4`, and its `x` and `y` fields are used as start and end indices. Neither name describes the data. The values are really pot items and a two-integer point, and `GameScreen` also uses that point type for pointer trails. These types are being renamed to `PotItem` and `Point` across the codebase, so this panel has to follow. The only alternative would be to keep the old names here with a comment, and that leaves the code inconsistent.

The change to this panel is purely mechanical. It updates the two casts and the local type of `range`, and the drawing logic, clipping and bounds stay as they are. Every other caller of `createMarker`, the list screens and `RewardScreen`, must switch to the new names at the same time, or the build breaks. The check is that everything compiles and that the tree picker still draws the same entries and stats.